In TimerTemplateDialog, the calls that make the dialog window full screen pass a bare -1 for width and height, so readers have to rely on a comment to know it means "match parent". I want these calls written so their intent is clear from the code itself, without changing how the dialog looks.

The dialog window is sized in two places: the phone-only window setup and onStart, which runs on every start and also covers tablets. Both call window.setLayout(-1, -1). The phone path carries a comment saying -1 is MATCH_PARENT. The value works, but it is a magic number, and a reader or reviewer could easily take it for WRAP_CONTENT (-2) or think it is an error value. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. Since that constant is -1, behaviour stays exactly the same.

The phone comment then only needs to say what the call achieves: full screen, no title and no dimming behind it. I'll check that ViewGroup is imported; the file probably imports it already for its view code. Because nothing changes at runtime, no new test is needed. Existing checks that the dialog fills the screen on phones and tablets should still pass.